The location permission requester no longer compiles against the current helper and fragment APIs. It reaches for a settings helper and a fragment launcher field that are no longer exposed that way. Both branches need to work again: opening app settings after a rationale, and launching the fine location request.

Today the invoke method checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it returns true, it calls ActivityUtils.openAppDetailsSettings statically. Otherwise it calls request on a permissionLauncher field read directly from the bottom sheet fragment. Neighbouring code is being moved off direct field access onto getters: holder.getId(), casino.getNavigation().getMode(), the UiState getName(). So ActivityUtils is probably now a Kotlin object reached through INSTANCE. The fragment probably exposes its launcher only through getResultLauncher(), with the usual launch method instead of request.

I'm keeping the branching, the permission string and the Unit.INSTANCE return exactly as they are and only fixing the two call sites. Rewriting the flow would go beyond the compile fix. The null guard on the activity still runs before the settings call. Still to check: that getResultLauncher() on the fragment is typed to accept a single permission string. A test should cover both branches. When the rationale is true, app details settings open for that activity. When it is false, the launcher receives ACCESS_FINE_LOCATION.